The user-info model stores server values under misleading field names. The display name sits in `avatarUrl`, the photo in `deviceId`, sex in `job`, the AC balance in `longitude` and AC_R (this month's points) in `latitude`. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named after what they hold: name, photo, sex, AC and AC_R. Every writer and reader should use the matching names, and the list item's intent extras and point counter should show the same values as before.

In this list item view, the click handler builds an intent that puts "NAME" from `_user.avatarUrl`, "SEX" from `_user.job` and "PHOTO" from `_user.deviceId`. Both count-label setters format " %d 人 / 本月 %d 點" with `seat.chatHelper.retryDelay` and `(int)app.model.ChatData.userInfo.latitude`. Going by the handlers that fill the model, `avatarUrl` holds NAME, `deviceId` holds PHOTO, `job` holds SEX and `latitude` holds AC_R. So the behaviour is probably right already and the names just mislead. I rename the model fields to `name`, `photo`, `sex`, `ac` and `acR` and point every use at them. A comment or a local alias would leave the trap in place for the next reader.

Here, the three extras read `_user.name`, `_user.sex` and `_user.photo`, and both count labels cast `acR`. The cast to int stays, so fractions are still truncated. The group item view formats with %.0f instead, which rounds. I keep that difference rather than folding it into a rename. The logon handler, the chat response handler, the UID update path and the group item view all write or read these fields and need the same rename. Other users of the model probably exist and still need a search, because any leftover reference breaks the build. A test should check that, after a logon reply with NAME, SEX, PHOTO and AC_R, the intent extras carry those exact strings. It should also check that the label shows the truncated AC_R value.